Several local variables in the ad request builder and in the JavaScript dispatch helper have names that say the wrong thing. The content URL is held in `someString`. The class that called loadAd is held in `advertiserIds`. The force-test flag is held in `adTester`. The content-rating value is held in `selector`. A handler that may be the view's own is called `mainHandler`. Anyone reading or changing how the `AdResponse` arguments are built is misled by these names. I want each name to match what the variable holds, with no change to behavior.

The request-building method reads `params.contentUrl` into a local called `someString`. It walks the stack to find the class that follows a call into one of the `DeviceIdentity.CALLER_CLASS_*` entry points and stores that class name in `advertiserIds`. It copies `params.forceTest` into `adTester` and computes `Collections.max(Arrays.asList(null, ""), Orderings.ORDER)` into `selector`. All of these are then passed by position into the `AdResponse` constructor. Because that constructor takes a long run of arguments by position, the local names are the only hint a reader gets about which slot is which, and right now those hints are wrong or empty.

The worst of these is `advertiserIds`. The variable holds one class name, the caller of loadAd. It is set to null when that name contains the app's package, and also when there is no package name. The comment above that branch already talks about a "caller", so the variable should be `callerClass`. `someString` becomes `contentUrl` because it is just the param of that name. `adTester` becomes `forceTest` to match its source. For `selector`, the value goes into the slot after `-1`. I am naming it `maxContentRating` from what that slot probably represents, and I should confirm this against the `AdResponse` field order before I settle on it.

In the JavaScript helper, `mainHandler` is first taken from `webView.getHandler()` and only falls back to a handler on the main looper when the view has none. Calling it "main" assumes something the code does not guarantee, so plain `handler` is more honest. The check that runs the script inline, when `Looper.myLooper()` equals the handler's looper, and posts a `ScriptRunnable` otherwise, stays exactly as it is. The local `s` in the argument-quoting code becomes `text`. That is minor, but it reads better next to `sb`.

I could fix the confusion in other ways. I could add comments at each constructor argument, or change `AdResponse` to use a builder. Comments would drift out of date, and a builder would change another class and every caller of it. Renaming the locals stays inside this file, changes nothing outside the method bodies, and fixes the names at the point where they are read.

Each rename has to cover every use of the variable. For `callerClass` that means the declaration, the assignment inside the stack loop, the `contains(pkg)` check and the null reset under it, the null reset in the else branch, and the constructor argument. I need to check that none of the new names clashes with a field or with another local in the same scope. In particular, `contentUrl` and `forceTest` are fine because they are only ever read through `params.`.

There is no change in behavior, so no new test is needed for the logic itself. The existing tests should still pass without changes. The things to confirm are that the constructor receives the same values in the same positions, that a caller from the app's own package still comes out as null, and that the script still runs inline on the handler's looper and is posted from any other thread.